The driver feature's dependency module no longer builds. DriverLicenseFragmentVM and LicenseScanViewModel are constructed with named arguments such as dispatcher, attachmentManager, mapper, configuration and analytics, but those names no longer match the constructors' parameters. The module should compile again and keep supplying the same dependencies, qualifiers and runtime parameters to both view models. Until it does, the driver license screens, including the scan flow, cannot be created.

Today the module builds both license view models with named arguments that follow an older set of constructor names: dispatcher, attachmentManager, driverLicenseMapper or mapper, upperBoundValidator, bootstrapOptions, configuration and analytics. DriverLicenseFragmentVM now takes coroutineContextProviderInterface, driverLicenseInteractor, profileTransformer, upperBoundsLicenseValidator, lowerBoundLicenseValidator, dateFormat, bootstrapOption, licenseConfiguration, analytic and userRoleEventHelper. Kotlin rejects unknown argument names, so the module fails to compile. LicenseScanViewModel probably shares the same base parameters through BaseLicenseFragmentVM. I still need to check its exact constructor names against what I pass.

I could drop the names and pass positional get() calls, as the vehicle module does. I would rather keep named arguments and rename them. Both validators have the same type, LicenseBoundsValidator, and they differ only by the driverLicenseUpperBoundValidator and driverLicenseLowerBoundValidator qualifiers. With positional arguments, a swap would compile silently and invert the bounds check. Named arguments keep the upper qualifier tied to upperBoundsLicenseValidator and the lower one to lowerBoundLicenseValidator. That spelling is lowerBoundLicenseValidator, singular, even though the base class field is lowerBoundsLicenseValidator. I have to use the subclass spelling.

The lambda parameters stay as they are. The scan view model still destructures cropResult first and bootstrap options second, as the existing comment requires. Only the target argument name changes to bootstrapOption. dateFormat and userRoleEventHelper keep their names. A Koin module check, or a small test that resolves both view models with sample parameters, should confirm that the graph resolves. Ideally it also checks that each validator lands in its matching slot.